The binding class for the common recycler-view layout gives no typed access to its swipe-to-refresh container or its list. Code that inflates this layout has to look these views up by hand. The binding should expose both views directly, the same way the fragment list bindings do.

Right now CommonRecyclerviewLayoutBinding only forwards the binding component, root view and local field count to ViewDataBinding. It has no fields, so callers get nothing typed for the SwipeRefreshLayout or the RecyclerView in the layout. The related fragment bindings (FragmentNoticeBinding, FragmentGameBinding, the knapsack ones and others) are getting public final @NonNull fields for their recyclerView and refreshLayout, set through extra constructor parameters. This class should follow the same pattern.

I'm adding @NonNull public final refreshLayout and recyclerView fields. The protected constructor will take the two views after _localFieldCount and assign them. This changes the constructor signature, so the concrete implementation that calls super probably needs updating to pass the views in. That needs a look. The field names have to match the view ids in the layout so existing callers resolve correctly. A test should inflate the layout and check that both fields are non-null and are the expected view types.